Partial transparency on chart lines does not work. A line with transparency between 0 and 255 still draws fully opaque, and only the maximum value changes anything. This affects XY chart lines and zero lines, pie connectors and map grid lines. Separately, per-point colours in XY series come out in a different form from every other colour in the chart. Both should be rendered as configured.

In XYChartBuilder, opacity is computed as 1 - getTransparent()/255. getTransparent() is probably an int, so this is integer division. Any value below 255 gives 0 and the opacity stays 1. Only 255 itself gives 0. The fix is to divide by 255.0 so the fraction is kept; the float cast then works as intended. The same expression sits in PieChartBuilder's connector line and in MapChartBuilder's major, minor and zero grid lines, so I fix all of them. I keep the existing scale and output type: the float cast stays, and the zero line still writes String.valueOf. The edges should work out cleanly: 0 still gives 1 and 255 still gives 0. Other uses of getTransparent elsewhere still need a look.

In the point loop, getColorPoint().get(j) is written with String.valueOf, while the line and zero-line colours go through this.getColor. I route the point colour through getColor too, so it matches the format used everywhere else. A test should build a line with a mid-range transparency and check that the opacity is fractional, not 1. It should also check that a point's colour attribute equals getColor of the configured value.